The time picker listener for confirming an order still reaches through the old view-model accessor and writes straight into its deliveryDate field. The order screen now works through a presenter. Picking a delivery time must keep updating the presenter's calendar and then refresh the displayed delivery date.

Today onTimeSet takes ConfirmOrderViewModel from owner.getViewModel(), sets HOUR_OF_DAY and MINUTE on its public deliveryDate Calendar, and then calls updateDeliveryDate. The owner now exposes getPresenter(), matching the other listeners that move from getViewModel() to getPresenter(). So this listener has to get ConfirmOrderPresenter instead, and it has to reach the calendar through getCalendar() rather than a field. I keep the local variable name to keep the edit small, even though it now holds a presenter. I also assume getCalendar() returns the same mutable Calendar each time, not a copy. If it returned a copy, both set calls would be lost, so I need to check the presenter.

The order stays the same: both fields are set before updateDeliveryDate runs, so the refresh sees the new hour and minute. The presenter needs getCalendar() and updateDeliveryDate() to be public. A test should pick a time and assert that the presenter's calendar holds that hour and minute when updateDeliveryDate is called.